The journey home screen is meant to list all of the user's journey trails. Today the whole chain, from the repository and use case through the view model to the screen, treats the backend's answer as a single trail object holding `trails`. The home screen should receive and show the list of trails that the journey trail endpoint returns.

Right now `JourneyHomeList` takes a `Resource2<Resource<JourneyTrail>>`. In the success branch it casts to that type and reads `.data.trails`, so it expects one wrapper object carrying the list. The repository contract `observeJourneyTrails` has the same shape. But the Retrofit call `getJourneyTrails` returns a `BaseLightListResponse<JourneyTrail>`, and each `JourneyTrail` is one trail with a name, completion flag and stages. So the type I want to carry is a list of trails. I will retype the whole path to `Resource<List<JourneyTrail>>`: the repository, the use case (which now lives in the `journey` package), the view model's state flow, and this composable.

In the success branch I will read `data.data.orEmpty()`. A null inner payload then becomes an empty list, which falls into the existing "no trails" retry message and does not crash. The cast must stay inside the `isSuccess()` branch, as the comment warns. A test should check three cases: several trails render, an empty list shows the retry message, and a null payload also shows the retry message.